Prewarming read-aloud audio must keep working after the speech engine moves to chunked synthesis over its WebSocket. The background task that synthesizes upcoming text ahead of playback should fill the same audio cache that playback reads from. Otherwise the next chunk is fetched only when it is needed, and playback stalls.

In the prewarm branch of ReaderTaskCoroutine, the code reads the cache key from screen, the target file from prefs and the text from items, which it casts to TtsSegment. It then calls ReaderTtsEngine.synthesizeToFile and registers the file with registerCacheFile. The engine now works on SpeechChunk values produced by splitIntoChunks, each trimmed and capped at MAX_CHUNK_CHARS. Its cache files are named from an MD5 of the voice and the text, so this call site no longer matches that API. I am keeping the branch as it is. The only changes are to cast items to SpeechChunk, call synthesizeInto with the same text, voice (book), file and null, and call touchFile on success instead of registering the file. I am not restructuring the task, because the caller already supplies the file and the key.

Whatever enqueues the prewarm must now pass a SpeechChunk and a file that matches cacheFileFor. I still need to check that caller. touchFile probably refreshes the file's recency against CACHE_LIMIT_BYTES. The finally block probably clears the prewarming key, and it has to run on both failure and success. A test should check three things. A successful prewarm leaves the chunk's audio at the cacheFileFor path and touches it. A failed synthesis does not touch the file. The prewarming key is released either way.